The "Sound on / Sound off" choice in the main menu is currently held on the menu's controller object rather than on the application itself. The choice should live with the MIDlet so that it is one shared setting across the whole game, not a copy on one screen's helper. The menu must keep working exactly as now: same default, same saved preference format, and same highlighting and key behaviour on the sound page. Other parts of the game also need a way to tell whether the main menu is being shown full screen.

Right now MainMenuScreen reads and writes `controller.suspended` everywhere the sound choice appears. The constructor sets it to true as the default before `loadPreferences()` runs. The preference writer stores it as the boolean after `screenShape`, and the reader copies the stored value back into it. On settings page 4 it picks which of "Sound on" and "Sound off" is drawn white with a green outline and which is drawn grey with a reddish outline, and it drives `showUp` and `showDown`. In key handling for case 4, up sets it to true and down sets it to false, and both mark `settings` dirty. The name is hard to read, since true means "Sound on", but that meaning is consistent in every place and I keep it.

The setting is application-wide, and the MIDlet is the natural owner. Other code probably needs to check it without going through this screen's controller, which would make the controller the wrong home. I am replacing each use with `midlet.suspended` rather than keeping the controller field and copying it over after load and after each key press. Two copies would drift as soon as one write path forgot to sync. A single field has no such risk. I still need to confirm that the MIDlet class declares a public `suspended` boolean, and that `midlet` is set before the MainMenuScreen constructor reaches the default assignment. Otherwise the very first write fails.

The record layout must stay as int `screenShape`, boolean, boolean `musicOn`, int `levelIndex`. That way preferences saved before this change still load into the same slot, now on the MIDlet. The checks on the stored shape (0 to 2) and on the level (above 0 and no higher than `unlockedLevel`) are untouched. Assignment order also matters. The default true must be written before `loadPreferences()` so that a missing record still leaves sound on, and `applySettings()` runs after both. Any other readers of the old controller field, and the field itself, need to be found and moved or removed.

Separately, I am adding a public `fullScreen` boolean to the menu, which starts out false. Nothing in the menu sets it yet. Whichever code decides the display mode, and any renderer that lays out around it, still needs to set it and read it. I will check those call sites.

Tests should cover several points. First, a fresh start with no stored record leaves the MIDlet flag true and highlights "Sound on". Second, pressing down on page 4 clears the flag, pressing up sets it, and both mark settings for saving. Third, a save followed by a load keeps the flag and leaves the other three fields where they were. Last, a record written before this change reads back into the MIDlet's flag with the same meaning.